The Java adapter lambdas in app.buycrypto.form, FormLambda among them, do not fit the real Jetpack Compose API. They use a modifier type, a Composer and a changed-flags helper from packages that are not the Compose ones, so they cannot compile or link against the Compose runtime. FormLambda's call into BuyCryptoReviewKt.ReviewScreen also has to match the JVM signature that Compose produces for that composable. Each adapter should use the standard Compose Modifier, Composer and changed-flags helper, and call its target composable with the right arguments. The review screen must build and render.

FormLambda is a Function2 that captures a CheckoutState.Content, nine callbacks and a modifier. When invoked with a Composer, it replays them into ReviewScreen with the flag value from updateChangedFlags(1 | 100663296). Today the modifier field and the constructor parameter use the type androidx.compose.ui.d_2. The Composer comes from runtime.Composer, and the flag helper is recompose.ChangedFlags. None of these match the Compose library, so the build cannot link this class to the real composable. The same mismatch runs through the sibling adapters ActionSheetLambda, SelectionLambda, ContentActionLambda and StatusLambda, so I plan to fix them together.

I will switch the types to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Compose keeps a composable's parameters in the same order on the JVM, with the composer and the changed int at the end. A composable that has default parameters also gets a trailing int mask for those defaults. ReviewScreen takes a modifier that very likely has a default, so the call needs a trailing 0 to say that every argument is supplied. BuyCryptoFormScreen and showConfirmDialog probably need the same. showBuyCryptoConfirmDialog and showDetailCard probably have no default parameters, so I leave their calls without the mask, but I still need to confirm their signatures. The call site names the class BuyCryptoReviewKt. To keep that stable, the Kotlin source gets @file:JvmName("BuyCryptoReviewKt"), so the facade class name does not depend on the Kotlin file's name.

The flag expression 1 | 100663296 stays as it is, and so does the order of the arguments. The Function0 and Function1 callbacks are bound by position only, so a reordering would still compile but wire the wrong actions. A test should run FormLambda inside a composition and check three things. Each callback, especially onFieldChange against onConfirm and the several Function0 slots, must fire the matching action. The modifier supplied by the caller must be applied. The test should also check that the build resolves ReviewScreen with the defaults mask.